In the collected-words list, deleting several words quickly can remove the wrong rows. Each delete request remembers the row position from the moment it was tapped. When an earlier delete finishes first and its row is removed, the later rows move up by one, but a slower request still removes at its old position. The screen then no longer matches what the server holds. This also happens when a failed delete is retried from the network dialog after other deletes have finished. The right row should disappear no matter how deletes overlap or in what order they complete.

Today `deleteWord(word, adapterPosition)` sends the request on an io scheduler. On a "200" answer it calls `mView.removeAdapterItem(adapterPosition)` with the position captured at call time. Other codes go to `HttpUtils.handleResponseCode`, and the list stays as it is. On error, the retry listener calls `deleteWord(word, adapterPosition)` again with that same stored position. So any removal that completes between the tap and the response leaves the stored index stale. If an earlier row was removed, the stale index now points one row too far down and removes the neighbour. It can even fall past the end of the list.

I want the presenter to keep an ordered log of every position it actually removed. Each request records how long that log is when it starts. When the request needs its position, whether on success or on retry, I walk the log entries added since then. For each logged removal strictly below the current position, I decrement the position. Entries are compared against the position as it has been shifted so far, not the original one. That matters because each logged index was valid at the moment it was removed. The success path logs the position it computed before calling the view, so later requests see it. Shifting only on removals below the row is right: removals above do not move it. A removal at the same index cannot happen for two distinct pending rows. A simpler idea, such as re-finding the word in the adapter, would need view state the presenter does not hold. The log stays inside the presenter.

The retry passes a freshly adjusted position into a new call, which takes its own new snapshot of the log length. The log only grows for the presenter's lifetime, which is acceptable for a screen. Tests should fire two deletes at positions 2 and 5 and complete the first one first, then check that the second removes 4. Completing them in the reverse order should leave 2 unchanged. A retry after an intervening lower removal should also get the shifted index.